In PostIdOrderComparator, compare uses opaque names like obj, obj2 and num through num4. That makes its ordering rule hard to follow: posts sort by their position in an id map, and unknown ids go last. Rename the locals so the logic reads clearly, with behavior left as it is.

Today compare casts both arguments to PostsDataItem and looks up each id in indexById. It falls back to Integer.MAX_VALUE for an id that is missing, then hands both keys to ComparisonsKt.compareValues. The logic is right, but the names hide it. num2 starts as the MAX_VALUE sentinel. It is reused as the first item's fallback, then overwritten with the second item's index if that index exists. A reader has to trace it carefully to see that num2 ends up as the second key. I'll rename along the roles: first and second for the parameters, firstIndex and secondIndex for the raw lookups, and firstKey and secondKey for the values that are compared.

I'm keeping the control flow the same instead of restructuring it. This is a pure rename, and the sibling Function2 classes get the same treatment: obj and obj2 become composerArg and changedArg. The edge cases should stay covered by tests. Two missing ids should compare equal. A missing id should sort after any present one. Present ids should follow the index values stored in the map.